Pause-flow ad start and end reports ("SUS"/"SUE") carry only a cached/not-cached flag about the current video. Analytics needs richer per-playback track information with these reports so impressions can be tied to the playback context. The offline path should keep working as before.

In PressFlowAdManager, when the device has internet, the start and end reports for the current ad (adList.get(mIndex)) go through DisposeStatsUtils with context, the ad, and mPlayerAdControl.getVideoUrlInfo().isCached. Without internet, disposeOfflineRaw records "SUS" or "SUE" instead. The online reports can only pass along that single boolean, so whatever tracking data the video URL info holds never reaches the stats layer.

I'll pass the video URL info's trackInfo in place of isCached in both online calls. Both reports then get the same context, and the offline branch stays as it is. The signatures of the DisposeStatsUtils methods used here, including disposeSue, probably have to change to take this track info. So every other caller that still passes isCached needs a look, and I should decide whether the cached state is still reported, perhaps from inside trackInfo. trackInfo could be null before playback has set it up, so the stats code should handle that. A test should check that both online calls receive the player's trackInfo and that the offline "SUS"/"SUE" calls stay unchanged.